In the discrepancy crop list, picking a status filter such as "Diverted" or "Goverment" only changes the label next to the total count; the list still shows every reassigned khasra. The selected status should actually filter the rows, so the list and its count match the chosen category.

Right now setListView loads every reassigned row for the village with dbHelper.getReassignedData(strVillageCode, "LOCALUSER") and puts data_status into the count label, so "कुल खसरे (Diverted) - N" reports the full list size. The status is never used to narrow the list. I filter mList in place after it loads. For "Diverted" I keep a row only when dbHelper.getIsDiverted for its fkhasarano is "YES", compared case-insensitively. For any other non-empty status I keep a row only when dbHelper.getLandTypeOfOwner for its khasraid equals "शासकीय". An empty status leaves the list untouched.

I iterate backwards so removing by index doesn't skip rows, and I use constant-first equals so a null from either lookup just drops the row instead of throwing. Filtering in memory reuses the existing lookups rather than adding a new query. The cost is one database call per row on the main thread, which is probably fine for village-sized lists. A test should check that each status keeps only the matching rows, that the empty status keeps everything, and that the label count equals the filtered size.